The order entry screen has some confusing local names that make the quantity and selection-key logic hard to follow. In the quantity text-change handler, the parsed quantity is stored in a variable called `cart_default`, which reads like a setting rather than what the user typed. Both the row view and the handler copy the two attribute labels into throwaway aliases before building the selection key. The database update count after saving the order is named `count2`. Please tidy these names so the code says what it means. The keys, totals and stored values must not change.

Right now the row adapter's getView and the quantity watcher's onTextChanged each build a selection key. Both copy col1 and col2 into itemsize and itemcol2 first, then concatenate them after item.getProductName(). Earlier code replaces a blank label with "NA", so the key comes out like "ShirtMNA". The comments already say both keys must match, or the same row gets stored twice in selectedItems. The aliases add nothing. They are plain copies and neither is reassigned before use. Worse, they make a reader check two extra names to confirm the two keys really come out the same.

In onTextChanged, a non-empty entry that parses to at least Constant.MINIMUM_QTY_ALLOWED is parsed into a long called cart_default. That value feeds three things: the discounted line total, the plain and wholesale totals (times holder.price and item.getWPrice()), and the quantity string given to the PriceItem constructor. The name hints at a default cart setting when it is really the entered quantity. The totals comments already talk about "the entered quantity", so calling it quantity makes the code agree with them.

I'm not pulling the key-building into a shared helper, even though the duplicated concatenation invites it. The two sites get col1 and col2 in different ways, and the aim is readability with no risk to behaviour. Inlining col1 + col2 at both sites gives the same string as before, because the aliases were exact copies. Both sites keep their comments about matching each other.

The last spot is the loop that writes each order item's "oq" back through getContentResolver().update against Constant.PRODUCT_DETAILS_CONTENT_URI, matched on product id and size. The returned row count is only logged, and count2 suggests a count1 that isn't there. I'll rename it updateCount. The selection, its arguments and the log tag stay as they are.

Nothing outside these local scopes refers to these names, since they are all method locals. PriceItem's constructor arguments and their order stay the same; only the variable passed for the quantity is renamed. The parse path is also unchanged. The handler still parses s twice, once in the condition and again for the value, and a non-numeric entry would still throw as before. I'm not touching that here.

A test should pin down that behaviour is the same. For a product "Shirt" with size "M" and a blank second attribute, both getView and onTextChanged should produce the key "ShirtMNA". Entering 3 with a unit price of 180.0 should give "540.0" both without a discount and through the formatted discount path. The PriceItem should carry quantity "3", and a later edit should replace the entry rather than add a second one. Saving should still update the matching product-details row's "oq".